The Kingdoms map integration still uses the old single-set config lookup, even though it now has two marker sets: kingdom claims and kingdom points of interest. On disable, the POI set stays on the map as stale markers. Enable should create the claims set, and disable should remove both sets.

Right now Enable creates kdset from config.getSet() with no argument, and Disable removes only that one set. The config probably already resolves set names by id, since the code here is the only thing changing. Elsewhere the code refers to a "kingdoms" set id, and a "kingdompoi" set is in play too. With the no-argument call, the claims set is never tied to its own id, and nothing ever removes the POI set. So after a disable or reload its markers are left behind or duplicated. I still need to check that getSet(String) exists on the config and maps both ids.

I'll switch creation to config.getSet("kingdoms") and keep the rest of Enable as it is. The comment there still holds: kdset is non-null before the first reloadclaims(), so that call takes the remove branch. In Disable I'll remove both the "kingdoms" and "kingdompoi" sets. I'm removing them explicitly by id instead of relying on a kdset field, because the POI set has no field here. A test should check that after Disable neither set is registered with the MarkerAPI, and that removing a POI set that was never created does no harm.